The household activity screen still calls the older app, bundle, grid and storage methods, while the other screens, such as account balances, accounts and households, now use the current ones. It should read the group and creator ids, reset the app state on reload, set up its grid and record the last-accessed account the same way those screens do. The main point is the last-accessed account number and short name. They need to be written where the account balances screen now writes them, so the accounts screen sees one consistent place no matter which screen it is opened from.

Right now the fragment does several things the old way. `reloadPage` calls `appInstance.notifyUserActivity()` before it clears rows, the scroll key, the adapter and the position. `showLoading` and the response handler read "GROUP_ID" and "CREATOR_ID" with the bundle's `getValue`. The grid setup ends with `gridAdapter.s2(gridAdapter.arguments)`, a name whose meaning is unclear. When an account row is picked, "LAST_ACCESSED_ACCT" and "LAST_ACCESSED_SNAME" go into `appInstance.getSettings().getValues()` before it dispatches to "AccountsScreen". The sibling fragments are moving to `appInstance.restart()`, the bundle's `getString`, `setArguments`, and `getCacheManager().getCache().putString`. This screen is the one left behind.

The cause is API drift, so the fix is to follow the sibling screens call for call rather than invent a local helper. The reload path should use `restart()`, as account balances does in its own `reloadPage`. The rest of reload, which clears rows, the scroll key, the adapter and the position, stays as it is. Grid arguments should go through `setArguments`, matching how the accounts and household grids apply theirs. The storage change matters most. Account balances now writes the same two keys into the cache instead of its session store, so writing them into settings here would probably leave the accounts screen reading stale or missing values when it is opened from household activity. The write still has to happen before `dispatch`, so ordering stays the same.

For edge cases, `getString` may return null for an absent key. `showLoading` already handles that: it reloads only when the group id is non-blank and differs from `loadedGroupId`. The two bundle reads in the response handler discard their results, and the request still uses `loadedGroupId`, so switching them to `getString` changes nothing functionally. Whether `restart()` does more than `notifyUserActivity()` did, and whether it affects anything outside this screen, still needs a check in the app class.

A test should cover three things. First, reloading with a different group id starts a fresh list instead of appending to the old rows. Repeating the same id, or passing a blank one, should leave the list and paging untouched. Second, selecting an account puts both last-accessed values into the cache before the accounts screen opens. Third, the request carries the group id recorded by `showLoading`.